The welcome screen fetches its splash image from the server on the UI thread when the fade-in animation starts. On a slow or dead connection the app freezes on launch until the request finishes or fails. The fetch should happen in the background, with the screen still moving on once both the animation and the fetch are done, whether or not an image came back. Two smaller launch crashes need fixing in the same flow. The preferences store is opened in world-readable mode, which newer Android versions reject. The error log crashes when an exception has no message.

Right now `onAnimationStart` calls `getImg()` directly, so the HTTP request and file I/O run on the main thread. The relaxed StrictMode policy in `onCreate` only stops Android from complaining; it does not stop the freeze. `onAnimationEnd` counts on that call being synchronous: it reads `imgurl` and decides whether to show the downloaded image or go straight on. There is already a `LoadNewsAsyncTask_new` field, `task`, and its `onPostExecute` does nothing. It probably runs `getImg()` in `doInBackground`, though I want to confirm that before relying on it.

I'll start `task` from `onAnimationStart` and make the animation end and the fetch end meet. Whichever finishes last does the navigation. `isFileLoad` exists but is never set, so `onPostExecute` will set it. A new `isAnimEnded` flag records that the animation finished first. `onAnimationEnd` returns early when the load isn't done, and `onPostExecute` calls `onAnimationEnd(alphaAnimation)` again when it sees the animation already ended. Both callbacks run on the main thread, so plain booleans are enough. I prefer this to blocking on `task.get()` in `onAnimationEnd`, which would bring back the same freeze. `onPostExecute` sets the flag no matter what the result is. So a failed fetch still leaves `imgurl` empty and the screen moves on, as it does today. An AsyncTask can run only once, so this assumes `onAnimationStart` fires only once per activity.

On the way through I'll open the "welcome2data" preferences with `Context.MODE_PRIVATE` instead of `MODE_WORLD_READABLE`. I'll also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` fails on a null message. Tests should cover three cases: a fetch slower than the animation still navigates exactly once after it completes, a fetch faster than the animation navigates at animation end, and a failed fetch navigates without an image. They should also check that the main thread never blocks on the network.